The news check reads the first news item several times over, once for the dedupe key and again for the notification. This repeated access makes the logic harder to follow. I want it read once and reused, with no change to when or what gets announced.

Right now, when `news` is non-null and non-empty, `top` is computed by calling `news.getJSONObject(0)` twice. The key is the item's `url`, or its `title` when there is no `url`. Inside the `if`, the same item is fetched a third time into `b` for the `notify` call. The behaviour is fine, but the repetition buries the dedupe rule, which uses `seen_n` and the three-hour gap since `last_n`. I'll take the first item into `b` once, before the condition, and derive `top` from `b`, returning null when `b` is null.

Moving `b` above the `if` doesn't change when an exception can happen. The old code already called `getJSONObject(0)` while computing `top`, so a non-object first entry fails at the same point as before. When `news` is null or empty, `b` and `top` are both null, so the `top != null` guard keeps `b` from being dereferenced. Tests should check that a null or empty array posts nothing, and that an item without `url` is keyed and announced by its `title`. They should also confirm that an unchanged first item is announced only once and that a new one waits out the three hours.